The emotion and picture panels of the floating send-message view use flags with inconsistent names in different places. Because of that, code that closes the panels or checks whether one is showing may not agree on the state. All callers should use one agreed pair of state flags, so that tapping outside the panel dismisses the window and resets its state reliably.

EmotionPanelTouchListener closes the big window on ACTION_DOWN. It checks FloatSendMessageView.emotionShowing or picShowing, calls ShowEmotionOrPicWindowManager.removeBigWindwow, and then clears both flags. In FloatWindowButton, the same reset is done through emotionShown and picShown. The flags are being unified under emotionWindowShown and picWindowShown, and FloatWindowButton already moves to those names. This listener has to follow, or it won't compile, or it will read stale state that nobody else updates. I keep the behaviour exactly as it is: same condition, same removeBigWindwow arguments, and I still return false so the touch event keeps propagating.

I still need to check that FloatSendMessageView declares the new static fields and that every writer sets them when a panel opens. FloatGroupSendView and FloatOfficalGroupMessageView probably need the same rename. A test should confirm that with either flag set, a down touch closes the window and leaves both flags false, and that with neither flag set nothing is removed.